In OnLoginListenerDelegate, the onLogin and onFail overrides name their parameters s, list and list2. Those names give no hint of what each argument holds, so readers and IDE hints can't tell the access token from the granted or declined permissions. The parameters need descriptive names.

The delegate class holds an optional mOnLoginListener and forwards each callback to it when it is non-null. In onLogin the parameters are called s, list and list2. list and list2 share the type List<Permission>, so a reader has to guess which holds the accepted permissions and which the declined ones. It would be easy to swap them by mistake when reading or changing the forwarding code. The same goes for onFail(String s), where s is probably a failure reason.

I'll rename the parameters to accessToken, acceptedPermissions, declinedPermissions and reason, and leave the signatures' types, the final modifiers, the argument order and the null-check forwarding unchanged. This is a pure rename, so callers and implementers of OnLoginListener are unaffected. The meanings I assign should still be checked against what the interface and its callers actually pass. A test only needs to confirm that each argument reaches the wrapped listener in the same position, and that nothing happens when no listener is set.